Pausing and resuming the main screen misbehaves. After a resume the ad query runs again, so the banner and the VIP entry are added a second time and the layout fills with duplicates. The job list is never emptied: finished jobs stay in it, and jobs handed to the starter on pause stay in it too. One path that reloads the table points its loader at the starter even though the activity is in the foreground. Separately, the clock shows "0" instead of "12" in the first hour of the AM period. Resuming should leave exactly one banner and one VIP entry, the job list should only hold jobs still in flight, and midnight should read 12.

Right now the pause handler walks `_joblist`, re-initializes each pending `httpjob` against `starter`, and re-points `_setloader` the same way. It leaves the list full. The next resume then runs `_executeremotequeryad` with `_adloader` again, whatever state the ad views are in. Every pause and resume cycle stacks another banner and another VIP view onto the activity. Finished jobs are not removed from `_joblist` either, so the list only ever grows.

To fix the ads, I'll branch on `mostCurrent._bannerad.IsInitialized()`. If the banner already exists, the resume calls `_refresh()`; otherwise it runs the ad query as before. I prefer this to tearing down and rebuilding the views, which would cost a network round trip and risk the same duplication if the timing goes wrong. For the job list, the pause handler should clear `_joblist` once the jobs have been handed to the starter, since main no longer owns them. The job-completion handler should remove `_j` when `IndexOf` finds it. Using the index guard means a job that already left the list through a pause is not removed twice. In the code path that reloads the day's table with the `twoD` query, `_setloader` is initialized against `starter`, even though it runs while main is active. It should target `main`, matching the other re-initialization after job completion.

The clock has a separate problem. The branch that formats the time with `_hours` as-is never maps hour 0, so midnight renders as "0:..". Setting `_hours` to 12 when it is 0 before building the string fixes that. I'll leave the other branch alone, since it already produces the PM text.

The tests should pin down several things. After a pause, a change to a view, a resume and a load, exactly one " VIP " view is visible. The activity has a single plain `View` child, which is probably the banner's holder. After a normal load `_joblist` is empty. In the pause test, a job taken from the list before pausing ends up targeting `starter`, and the list is empty afterwards. The refresh test probably needs to step the looper until the boxes clear rather than rely on a fixed delay.